The photo verification screen has a few dead ends. With no photo URL it closes, but setup keeps running past that point. If the photo upload fails at the network level, the screen stays stuck on the progress animation and offers no way out. Once the camera permission has been denied, later attempts never ask for it again. Every failure should leave the user a clear way to retry.

Right now, when `photoImgUrl` is empty, the code calls `finish()` and then falls through into the permission check and camera setup. `finish()` does not return from the method, so a closing activity still touches the camera. An early return fixes that.

The `onFailure` callback of the upload `Call<PicturesBean>` is empty, so a network error leaves the spinner running. It should take the same path as a server-side failure, `onVerifyError()`. That method resets the window image and hides `ivProgress`, but it never shows `btnRetry`, so the user still can't try again. I'll make it show the retry button, which covers both failure paths.

`requestCameraPermission()` only requests the permission when `shouldShowRequestPermissionRationale` is false. When it is true it does nothing, and there is no rationale UI. Since nothing else fills that branch, I'll request the permission unconditionally.

Tests should check three things: an empty URL finishes without starting the camera, a simulated network failure hides the progress and shows retry, and the permission dialog appears after one previous denial.